In AndroidFacebookAPI, the private helper that builds a Session.NewPermissionsRequest for reauthorization is named with a typo, "createReauthorizeRequset". Anyone searching for it by its correct spelling will not find it, and the misspelling makes the code look careless. Please correct the spelling everywhere it appears. Read and publish reauthorization must behave exactly as they do now.

The private static helper createReauthorizeRequset copies the requested permissions into the reauthorizePermissions field and then builds the Session.NewPermissionsRequest. Its doc comment says the field is set even when no activity is available and null is returned. Two methods call it: the read-reauthorization path and the publish-reauthorization path. Each logs, builds the request, sets facebookPauseResumeAtomic to true, and then posts work with runOnUiThread. The only problem is that "Requset" is a misspelling of "Request". I'll fix it to createReauthorizeRequest.

The method is private, so I expect the declaration and those two calls are the only references. I'll still grep the project to be sure nothing else names it, for example through reflection or a string lookup, which is unlikely. The body, the doc comment and the callers' logic stay the same, so behaviour does not change. No new test is needed. Compiling will confirm that every reference uses the corrected name, and any existing reauthorization tests should pass as they are.